Several files still call in-house text helpers for basic string work: blank checks, trimming, splitting and parsing a number. The Kotlin standard library already provides these operations. The code should use the standard library functions directly, so it behaves the same way but relies on well-known, maintained behaviour instead of local wrappers.

In DeviceFileDeletionQueue the pending list is read back as a single comma-separated string. A blank value returns EmptyList.INSTANCE. Otherwise the string is split on ",", each part is trimmed, empty parts are dropped, and each remaining part is parsed with toLongOrNull. The comment pins down the result: "12, ,abc,7" loads as [12, 7]. Today this goes through StringUtils.isBlank, StringUtils.split, StringUtils.trim and StringUtils2.toLongOrNull. The split call passes a trailing 6, and it is unclear what that means. It is probably a default mask, so the direct standard call needs ignoreCase false and limit 0, meaning no limit. I have to confirm that the wrapper really did an unlimited, case-sensitive split.

The same swap applies in the firmware check, the screen's device-name fallback and PartialResultCollector. In PartialResultCollector, StringUtils2.isSimilar(a, b, false) becomes a case-sensitive startsWith. Before I rely on that, I need to check that isSimilar really was a prefix test. Once nothing calls the helper classes they can go, but other callers across the project still need a look. A test should cover a blank stored value giving an empty list, the "12, ,abc,7" case, and whitespace-only or trailing-comma input.